In SurfaceView3D, some local variables carry the `m` prefix that the class otherwise reserves for fields. Examples are `mcanvas` in `surfaceCreated` and `mParallax` in the stereo drawing code. This misleads readers into thinking these are fields or shared state, when they are short-lived locals. The name `mParallax` is also wrong about its purpose: the object is the paint used for the offset labels, not a parallax value. The locals should have names that match what they are. Behaviour must stay exactly the same.

The class follows the convention that `m`-prefixed names are fields: `mHolder`, `mDepth`, `mDepthF`, `mImageHalf`, `mWidth`, `mHeight` and `mPosX`. Two locals break that convention. In `surfaceCreated`, the canvas returned by `mHolder.lockCanvas()` is called `mcanvas`, and it only lives long enough to be passed to `stereoDraw` and posted back. In the drawing routine, a fresh `Paint` is built on every call and named `mParallax`. It is set to black and used only for the two `drawText` calls that print `-d` next to each eye's copy of the image. Because of the prefix, a reader could look for a field that doesn't exist. The name also suggests it stores the parallax, but that value is actually `d`.

The fix is a pure rename. I'll call the canvas local `canvas`. That matches the parameter name the drawing code already uses, and it doesn't collide with anything in `surfaceCreated`, whose parameter is `holder`. I'll call the paint `textPaint`, because its only job is styling the label text. I thought about promoting the paint to a real field so it isn't allocated every frame. That would change behaviour and lifetime, though, and it goes beyond cleaning up names, so I'll leave it. I'm also not touching the existing comments about clip restoration or the direction overshoot.

All the uses are inside the two methods, so nothing outside them has to change. There's no behaviour to test. The check is that the class compiles and the stereo output looks the same, with the same black offset labels at the same positions for both eyes.